The two room fields in AppConfig, extraKey and extraLabel, have names that say nothing about what they hold. One is the current game's own room and the other is the common hall. Because of this, the code that picks a room, switches between rooms or shows titles is hard to read and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

Today MopoService's room callback sets extraKey to the game's roomID when the response succeeds, and clears it otherwise. It sets extraLabel to commonRoomID only when that value is non-null, so the hall stays known when an app brings none. ChatManager.joinARightRoom prefers the label and falls back to the key. ChatRoomLayout and DeskIcon compare event.roomId against the label to decide whether the user is in the hall. Readers keep having to translate "label" to hall and "key" to game room, and some comments carry the same vague words. I'll rename the fields to gameRoomId and hallRoomId. A getter or wrapper would only add indirection to plain static fields.

This is a pure rename. Every reference has to move together: MopoService, ChatManager, ChatRoomLayout, DeskIcon, and the test helpers FloatWindows and XmppTestSupport that null both fields. The comments in joinARightRoom should speak of hall and game room. Remaining uses in files I haven't touched still need a look, and the compiler will catch them. In ChatManagerTest, the join test should still pin down that joinARightRoom joins the hall, reporting path "浮窗:进入房间", when both fields are set. It should also check that Tom appears there as Tom$$ followed by a 36-character uuid. tearDown should reset both renamed fields.